The welcome-guide "already shown" flag and the debug-log-save setting share one stored preference, so changing either one silently changes the other. The guide should be tracked on its own, so it appears on first run and is skipped afterwards whatever the debug setting is.

In SettingConfig, SPK_SHOW_WELCOME_GUIDE holds the string "spk_debugging_mode". The comment on mEnableDebugLogSave says that field is stored under the same key as the welcome-guide flag. So writing one boolean overwrites the other. Turning debug-log saving on or off probably flips whether the guide shows, and finishing the guide probably changes the debug setting. The comment only records the collision; it does not make it right. The fix is to give the guide flag its own key, "spk_show_welcome_guide", and drop the comment. The debug-log setting then keeps the old key.

I still need to check the code that loads and saves both fields. It should use the constants, not a hard-coded "spk_debugging_mode", so the two really come apart. On upgrade, the guide flag starts empty under the new key, so existing users may see the guide once more. I accept that; moving the old value over would bring the mixed-up state with it.

A test should fix the launch flow. On the first start, WelcomeActivity leads to NewGuideActivity, and the guide's last page opens LoginActivity. On the next start, with no stored token, WelcomeActivity goes straight to LoginActivity and finishes itself.